Tapping the upload control in the game gallery runs the team-membership check on the UI thread. Android refuses network calls there, so on a real device the tap fails instead of offering capture or pick, and members cannot upload pictures or videos. The check should run without blocking the UI thread. Its outcome should still decide what happens next: the picture-type dialog, the video recorder, or the "not a member" message. The gallery tests should keep covering all three outcomes, now that the answer arrives a little after the tap.

Today the click listener on `join_team` calls `sendreq()` inline and branches on its result. If it is true, it either calls `showImageTyepDialog()` when a picture is selected or goes on to the video path. If it is false, it creates `new SendMessage(0)`. `sendreq()` talks to the server, and because it runs inside `onClick`, it runs on the main thread. The platform rejects network access there, so the membership check cannot work in the real app, even though the surrounding code already expects a simple yes or no from it.

The fix is to move the check off the UI thread and bring only its answer back. I will start a plain thread from the click listener, call `sendreq()` there into a final `member` flag, and post a runnable through the activity's `handler` that holds the existing branching unchanged. Dialogs, `startActivityForResult` and `SendMessage` all touch views, so they have to stay on the main thread, and posting through the handler keeps them there. I need to confirm that `handler` is created on the main looper. I considered relaxing the strict-mode policy so the call would pass where it is. That would only hide the freeze, and the UI would still hang on a slow network. An AsyncTask would also work, but a thread plus the handler the activity already has is the smallest change and leaves the branch logic easy to recognise.

The branch now runs later than the click, so what happens in between matters. The `isPictureSelected` flag and `desc` are read when the posted runnable runs, not at tap time. In the tests these are set before the tap, so that is fine. A second tap before the first answer arrives would start a second check and could open two dialogs. I am not guarding against that here, but it probably deserves a look later. If the activity finishes while the check is still running, the posted runnable could try to show a dialog on a dead window. That is worth keeping in mind too.

The gallery tests click and then immediately read the next started activity or the latest alert dialog, and that no longer works once the answer is asynchronous. I will add a helper, `upload`, that taps the control and waits until either an activity has been started for result or an alert dialog has appeared. It returns the started intent, or null if a dialog appeared instead. Before clicking, it drains any activities the gallery started earlier and resets `ShadowAlertDialog`. Without that, a stale intent or an earlier dialog would satisfy the wait at once and the test would check the wrong thing.

Each call site then switches to the helper. In the two picture flows, the helper returns null because the image-type dialog shows, and the test keeps clicking item 0 and reading the camera intent afterwards. In both video flows, the helper returns the recorder intent directly, and the first checks `ACTION_VIDEO_CAPTURE` as before.

The offline case should pin down the negative outcome more firmly than it does now. Besides expecting no started activity, it should wait until the alert message starts with "You have to be a member of Riverside Wolves". This probably comes from `SendMessage(0)` via `alertMessage()` in the test base. That shows the failed check really reaches the user, rather than the test passing only because nothing happened yet.